The battery screen's code carries small bits of noise that make it harder to read. A nested receiver is named through its outer class from inside that class. The preferences call passes a bare 0 for its mode. The full-charge switch is restored with an if/else that only copies a boolean. A temperature read sits in extra parentheses. The wanted outcome is plain, idiomatic code that a reader can follow at a glance, with behaviour unchanged.

The fragment works, but several spots are wordier than they need to be. `bb` is built as `new Battery.BatteryBroadcast()` even though the code already runs inside `Battery`, so the outer qualifier adds nothing. `getSharedPreferences("Battery", 0)` passes a magic zero. I'll use `Context.MODE_PRIVATE`, which as far as I know is the constant whose value is 0. That makes it a readability change only, and the same "Battery" file is still opened. The full-charge switch is set through an if/else that sets `fullBat` to false when `status` is false and true otherwise. That is exactly `setChecked(sp.getBoolean("status", false))`, so I'll collapse it. The `temperature` read in `onReceive` has redundant parentheses around `getIntExtra`.

I'm keeping the order around `fullBat`. The comment says the listener is attached after the saved state is restored so that restoring it does not rewrite preferences or restart the service. Folding the if/else into one call keeps that order, so nothing new fires. The default stays false, so a missing key still leaves the alert off. The temperature arithmetic is untouched, and so is the noted case where a missing extra (-1) shows as -0.1.

The same tidy-up belongs in the related fragments and in `BatteryService`, where similar ternaries and qualifiers appear. No test should see any difference. If one exists, it should pin that the switch reflects the stored `status` on creation and that loading it does not invoke the change listener.